The biometric prompt callback refers to the Kotlin runtime through unclear names: `Function2` and `Intrinsics` come from packages `n.r.a` and `n.r.b`, and the null check is a one-letter method `e`. These do not line up with the standard Kotlin library, so the class is hard to read and probably will not build against the real runtime. It should use the standard Kotlin names, matching the repository and service classes being moved over at the same time. Behaviour should not change.

Right now `BiometricCallback` reports every prompt outcome to `resultCallback`:
- `onAuthenticationError` reports ERROR, except for codes 5, 10 and 13, which the comment calls cancel-type errors.
- `onAuthenticationFailed` reports FAILURE with an empty message.
- `onAuthenticationSucceeded` reports SUCCESS with an empty message.

The logic is fine. The problem is the runtime references. `Function2` and `Intrinsics` are imported from `n.r.a` and `n.r.b`, and the parameter checks call `Intrinsics.e`. Those names mean nothing to a reader and probably do not exist in the real Kotlin stdlib. The service and repository classes in this same effort are moving to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter`. This class should follow, or it stays the odd one out.

I'm doing a straight rename and not rewriting the checks by hand, for example as `Objects.requireNonNull`. A rename keeps this file consistent with its neighbours and keeps the exact parameter names in the check messages. I'll keep the existing check on the built "message" string as it is. It is always non-null, so it adds nothing, but it doesn't alter behaviour either. The branch that picks the result for error codes 5, 10 and 13 stays exactly as it is. `resultCallback` stays a raw `Function2`.

Other code probably still calls through the old `n.r.*` packages. That needs a look across the project before those packages can be dropped. A test should pin down three things:
- Error codes 5, 10 and 13 still map to the same result as before, and other codes map to ERROR.
- Failure and success pass an empty message.
- A null `errString` or `result` is still rejected before the callback is invoked.